Ad views in the hot spot list are cached in a static map keyed only by list position, so every HotSpotAdapter instance shares them. A second list, or a recreated adapter, reuses ad views built for a different parent and context. Each adapter should keep its own ad views per position, and they should still survive refreshList.

Right now showType5098View looks up googleAdMap by the autoboxed position. On a miss it builds a view with GoogleAdUtils.getGoogleAdView(context, parent) and stores it; on a hit it returns the stored view. Because googleAdMap is static, that cache outlives the adapter and is shared across instances. Position 3 in one adapter hands back the view another adapter made with its own context. That view may also still be attached to another parent, and it probably keeps an old Activity alive. The cache needs to belong to the adapter instance. I'll add a private adViewMap and point the lookup and the store at it. Entries are still never removed, so refreshList on the same adapter keeps each position's first ad view, as it does today.

I'm not deleting googleAdMap. It is public static, and other code may still reference it, so I'll keep it and reword its comment to say that ad views no longer live there. That needs a look later. A test should check that two adapters return different views for the same position, and that one adapter returns the same view across repeated binds and after refreshList.